The helpers in LiveTabTest that find an anchor grid on the Live tab by its type and count the grid's cells are private. Other UI tests cannot reach them, so each one that needs to inspect those grids would have to copy the fragment lookup. The helpers should be usable from other test classes.

Right now `grid(MainTabAct, int)` gets the TVFragment that sits in `R.id.mian_center_view_pager`. It then goes through that fragment's child fragments and returns the view of the TvTabFragment whose "type" argument matches and whose view is not null. Otherwise it returns null. `count` builds on it and returns -1 when there is no grid or no adapter, and the adapter's count otherwise. Both are `private static`, so only LiveTabTest can call them. The other test classes being written next probably want to check Live tab grids, for example after an anchor goes live.

The simplest fix is to make both `public static`, with no change to what they do. LiveRoomTest.goLive is already used across classes in the same way. I could move them into ServerTest or a shared helper class. For two small methods that is more churn than it is worth, and keeping them next to the Live tab tests keeps them easy to find. The -1 and null results stay as they are, so callers still need to poll until the grid is there. No new test is needed for this.